When the server is down while a user signs in (the salt values request fails, for instance with a 503), the app's callbacks can be called more than once: after the failure is reported, sign-in seems to go on without the salts and reports again. A failed sign-in should report exactly one error, BayunErrorSomethingWentWrong, with no success or second error afterwards.

My reading of the sign-in path is that when fetching the salt values fails, the failure callback is invoked with a generic error, but the flow probably does not stop there. It carries on with missing salts and ends in a second callback, either success or another error. The caller then sees contradictory results for one call. The fix belongs in the authentication flow, which still needs a close look. Every failure branch of the salt request should report once and then return. Reporting should not be moved further down the chain, since later steps cannot tell missing salts from real data.

The test uses server.failNext on "POST /saltValues" with 503. It calls authenticateWithCredentials and collects every success and failure callback in one list. The list is a CopyOnWriteArrayList because the callbacks may arrive off the test thread. A quick check after the first callback would miss a late duplicate, so the test keeps idling until either more than one report arrives or 2000 ms pass. It then asserts that the list holds only "BayunErrorSomethingWentWrong".